The sign-up screen does not build against the libraries the app actually uses. It relies on a `text.StringUtils` helper that is not part of the project. It also calls the analytics object through an unclear method `a`. Registration must keep matching the sign-up response and logging the "usuarioCadastrado" event.

Right now `onServiceRetResult` uses `StringUtils.contains(service, "oferta/usuario/novo", false)` to spot the sign-up response. When it matches, it stores `retObj` in `BaseActivity.userJson` and strips `contextoUsuario`. Later it fires `firebaseAnalytics.a("usuarioCadastrado", bundle)` before going to `CupomActivity`. Neither `text.StringUtils` nor the method `a` resolves against the real dependencies, so I point both at public APIs. The check moves to `kotlin.text.StringsKt.contains`, which takes the same argument order with an `ignoreCase` flag. Passing `false` keeps the match case-sensitive. The event call becomes `FirebaseAnalytics.logEvent`, and the existing null guard on `firebaseAnalytics` stays.

I could use Java's `String.contains` instead. But the coupon and login screens are moving to the Kotlin stdlib (`StringsKt`, `kotlin.jvm.internal.Intrinsics`) in the same pass, so I match them. This file calls `Intrinsics.checkNotNullParameter`, and that import still needs a look. A test should pin three things:
- A "oferta/usuario/novo" result sets `userJson` without `contextoUsuario`.
- That result logs "usuarioCadastrado" and navigates to the coupon screen.
- Other service names or different casing do none of this.